The scan-screen mapper factory and its sibling factories in the document capture module depend on an opaquely named type, a_2, from an unclear package. It serves as both the interface the factory implements and the type of every injected supplier. That makes the code hard to read and ties it to a type nobody can name. These factories should use the dependency-injection library's own factory and provider types, as the rest of a Dagger graph expects, so the classes are understandable and fit the DI framework. What get() produces and what it depends on stay the same.

Right now IdDocumentResourceEntityToViewDataMapper_Factory implements a_2 and holds two a_2 fields, documentTypeMapperProvider and configurationProvider. Its constructor and static create() take a_2 parameters typed with DocumentTypeEntityToViewDataMapper and DocumentCaptureConfiguration. Despite the class name, get() builds a ScanConfigurationMapper by calling get() on both suppliers and casting the results. The single type a_2 plays both roles, the factory contract and the injected supplier, and its meaning is unclear. A reader can't tell whether this class is a factory, a provider, or both.

I plan to swap a_2 for dagger.internal.Factory on the implements clause and dagger.internal.Provider on the fields and parameters. That matches how Dagger-generated factories are shaped. I'm keeping the fields raw, as they are today, so the casts in get() stay valid. The constructor and create() signatures keep their generic arguments. I'm not wrapping a_2 or writing a local alias interface, because that would keep the obscurity. I'm also not renaming the class to match what it builds: other code probably refers to it by its current name, and that question is separate. The body of get() doesn't change. Each call still builds a new ScanConfigurationMapper from whatever the suppliers return right then.

The same substitution has to happen in the sibling factories that share the a_2 import. Those include the DocumentInformationEvent and DocumentValidityFinishesEvent factory factories, the page-scan review mapper factory, and the navigation factories. Any component wiring that passes a_2 instances into create() needs a look, so it can hand over Provider instances instead. A test should build the factory from two stub Providers and check the following:
- get() returns a ScanConfigurationMapper built from both supplied values.
- Repeated calls yield distinct instances.
- Each call reads the suppliers afresh.